In FoundFragment the field holding the ModularDataPresenter is called homeDataAdapter. It is not an adapter: it is a presenter that parses modular lists and answers through callbacks. The fragment also has a real HomeModularAdapter field, homeAdapter, and the two names are easy to mix up when reading onCreateView, initData, the route search call and the response handling. The field should be renamed so its name says what it is, and the comment that mentions it should be updated to match. This fits the wider cleanup of opaque presenter field names in other screens. Behaviour must not change.

Right now FoundFragment keeps a ModularDataPresenter in a field named homeDataAdapter. It is set twice. The first time is in onCreateView, before the base class builds the view. The second is in initData, where it is replaced by a presenter built with getActivity(). It is passed as the last argument to onSubbranchRouteSearch when loadState is -1. When a response arrives, its showModularListFlagged(isRefresh, list) is called with the "homeDataList" string. Next to it sits homeAdapter, a HomeModularAdapter. Because the names are so close, a reader could easily take the presenter for a second adapter.

I'm renaming the field to modularDataPresenter, matching its type. The same name is going into CardAreaCustomFragment in place of presenter8, so screens that hold a secondary ModularDataPresenter share one convention. I considered renaming the type or merging the two assignments, but that would change behaviour or affect other code. Both assignments stay as they are, and the existing comment in onCreateView already explains why there are two. This is a pure rename of a private field, so nothing outside the class can refer to it. The parameter type of onSubbranchRouteSearch stays the same.

I have to update all four uses inside the class: both constructions, the route-search argument and the showModularListFlagged call. I also have to reword the comment above the loadState check, which names the field, so it doesn't go stale. Since the field is private, the compiler will flag any reference I miss. No new test is needed. An existing or quick check should still confirm that the first load through route search fills the modules, and that refresh and append through showModularListFlagged behave the same as before.